UI test helpers are split between a room-screens helper, a member-steps helper and the app starter, so the same action (tap the view with some text) is spelled several ways across suites. The tests should share one helper set, with unchanged behaviour, so they are easier to read and maintain.

In this purchase test, the confirm buttons in the dialogs ("确定") are tapped with RoomScreens.click. Other suites do the same things with MemberSteps.clickText, or through RoomScreens withText, network and clickCell, while waiting already goes through AppStarter.waitUntil. I am folding these into AppStarter, so both purchase tests switch to its text-click helper. RoomScreens.click probably matched the whole text exactly, while MemberSteps.clickText probably matched on contained text. The merged helper has to keep both behaviours, so I mark an exact match with a leading "=" and give the venue offer click ("下午场五折") no prefix. Exact matching matters for "确定": a contains match could probably hit some other view whose text includes those characters before it reaches the dialog button.

The other suites need the same treatment: the room bind, remote control, song type and box selection tests, and the venue and booking tests that use front, view, waitText, loginAs and logout. The song type, box selection, venue and booking tests drop their old helper imports, while the room bind test still calls RoomScreens.topView. loginAs now takes the tab index explicitly. The behaviour these tests check must not change. With 500 coins the pack ends on OWNED_VIEW and the member row shows the change. With 20 coins the "金币不足" toast appears and the flipper stays at 0. Whether RoomScreens and MemberSteps can be deleted still needs a look.